In the discussion detail reply list, a reply's nested child list comes up empty whenever its toReply list is present but holds no items, even when son has items. The nested list should show toReply when it has entries and fall back to son otherwise, so child replies stop disappearing.

Right now the child adapter gets its data from a null check only: any non-null toReply is chosen over son, and the comment says so outright, noting that an empty toReply wins. If toReply comes back as an empty list, which is probably common, the nested RecyclerView renders nothing and real replies in son are hidden. What I want is for toReply to win only when it has items.

This method already works out a flag, isHasChildReply, before the nested list is bound, so I'll base the choice on it instead of adding a second emptiness check: son when it is set, toReply otherwise. I still need to confirm that isHasChildReply is true exactly when toReply is null or empty. If it instead checks son, the new comment is wrong, and choosing son whenever son has items would not give "toReply wins whenever it has items". I'll update the comment to match. A test should bind an item with an empty toReply and a filled son and check that the son entries appear. It should also check that a filled toReply is shown and that both lists empty leave an empty list with no crash.